Visibility handling across the app's activities and helpers passes raw integers to setVisibility and compares getVisibility against literals, and Toast durations are bare numbers too. Readers have to remember what 0 and 8 mean, and some comments exist only to explain them. The calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

In LoadRecordingsTask.onPostExecute, the progress bar is null-checked and given setVisibility(8), and emptyStateContainer and recyclerView are each null-checked and then given setVisibility(8) or setVisibility(0), depending on whether recordingActivity.recordings is empty. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is only there because the literals are opaque. If I switch to View.GONE and View.VISIBLE, the code explains itself and the comment can shrink to the null-check note. View is already imported here, since the fields are typed as View. The values are identical, so the branches, the null checks and the empty versus non-empty logic all stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently. That covers ScrollHintListener, EpgSourcesActivity, SplashCallback (which needs an android.view.View import), TaskRunnable and CacheClearListener, including the getVisibility() comparisons and the Toast durations, where Toast.LENGTH_SHORT replaces 0. I'll also look for any remaining literal visibility calls in other files. No behaviour changes. A test would still be worth having: show the progress bar and check that with an empty list the empty view is visible and the recycler is gone, and the reverse for a non-empty list.